The API response classes for the bucket object listing, object detail, OSS packs, referer settings and the RDS screens all expose public setters that nothing in the app ought to call. Once parsed from the server, these responses should be read-only, so screens cannot change data they only display. Remove that ability while keeping every getter and the current parsing behaviour.

Right now MosBucketlistObjectsResponse has a public getter and setter for each field: code, msg and data at the top level, domains on DataDTO, and key, fileType, storageClass, size and lastModified on DomainsDTO. The data comes from the JSON response. The DomainsDTO items are also passed between screens as Intent extras, so they get read back too. The setters probably have no callers and just make the objects look mutable. I will drop them and keep the getters and the placeholder check for entries with no key. I will not make the fields final, since the deserializer still has to fill them.

The same cleanup applies to the sibling response classes for object detail, OSS packs, referer, region, performance and select-info. I need to confirm that the JSON library fills fields directly, not through setters. If it used setters, this would quietly leave every field null. I also need to check that the Parcelable or Serializable path does not depend on setters, and that no screen or test calls them. A test should parse a sample listing response, confirm each getter still returns the parsed value, and send a DomainsDTO through an Intent to check it comes back intact.